The chat screen creates a fresh Volley request queue every time it loads messages or sends one, so a long conversation piles up idle queues and worker threads. Responses can also arrive after the screen is closed. When loading messages fails, either through a network error or a response that cannot be parsed, nothing happens and the user sees an empty or stale chat with no hint. The screen should reuse its network resources, stop them when it is closed, and tell the user when messages fail to load.

Right now both the message-fetch method and the send method in Chatwindow build a StringRequest and then call Volley.newRequestQueue(this) into a local variable. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Those queues outlive the activity and keep a reference to it. I'll hold a single RequestQueue in a field and create it lazily in whichever method runs first, guarded by a null check, so both paths share it. I could build it eagerly in onCreate instead. But lazy creation keeps it correct no matter which method is called first, and it saves touching onCreate. In onDestroy I'll call stop() on the queue if it exists, before super.onDestroy(). That covers the case where the activity closes before any request was made.

For the fetch path, the error listener is currently empty and the parse catch only prints a stack trace. I'll show a short Toast saying "Messages not loaded try again !" in both places so a failure is visible. The send path's own error handling is outside this work, so I'll leave it alone. Testing should confirm three things: repeated fetch and send calls reuse one queue instance, destroying the activity stops the queue without crashing when none was created, and a simulated network error or malformed response shows the toast.